FeedBean handoff to detail screens is split across separate static slots. GifDetailFragment uses a "pending" slot, DetailVideoFragment a "detail article" slot, and the activities a "transfer" slot. Each screen should hand its bean over the same single way. Callers with no bean should also be able to create a GIF detail fragment.

Today GifDetailFragment.createFragment stores the bean with FeedBean.setPendingBean. The view model factory later reads it back with getPendingBean when the model is first created. DetailVideoFragment does the same through setDetailArticle/getDetailArticle. The activities use setTransferBean/getTransferBean. These are three parallel slots that all do one job: parking a bean until the next screen reads it. The likely risk is that a bean set in one slot is never cleared and lingers there.

I'm moving every site onto a single put/take pair, putInstance and takeInstance. The "take" naming suggests the read also clears the slot, but that is in FeedBean and still needs checking. createFragment also gets a nullable FeedBean parameter, matching DetailVideoFragment.newInstance. The factory already has to cope with an empty slot, since it may be read after process death. A test should show that a bean put before creation reaches the view model once, and that a second read comes back empty.